The yearly totals screen is out of step with the types it depends on, and the code needs to compile and render correctly against them again. The empty-state section's click handling should be wired through the lambda type from the subscription package that the rest of the app uses. The yearly total text should read the UI state's current total field.

Right now the empty state builds its Section content with Dimension.composableLambda wrapping a ClickLambda from helpers, constructed with 18 and onSubscriptionClick. It then passes that content to Common.Section with top and bottom both true and a null title. The content block is probably meant to be the subscription package's ComposeLambda, so I'm switching the import and the construction to that type and keeping the same arguments and key 424174195. Keeping the call shape identical means the composer key, padding and flags stay the same, so recomposition behaviour shouldn't shift. I still need to check that ComposeLambda takes an int and the click callback in that order.

In the content path, the total string comes from BuildersKt.asString(yearlyTotalsUiState.totalSum, …). The state object (probably YearlyCalendar, judging by the restart block) exposes the value as total, so I read that field instead. The only alternative would be keeping an alias on the state, and that would add a second name for one value. The title, horizontal padding of 18, top padding of 16 and CalendarTotalText call stay as they are. A test should check that the rendered total text matches the formatted total, and that tapping the empty state still calls onSubscriptionClick.